The context-available listeners that inject activities implement an opaque interface, `c.b_2`, through a method named `a`. That makes it unclear what callback they serve. Each listener should plainly implement the AndroidX contract for context-available callbacks, so readers and tooling can see what triggers injection.

VideoActivityContextListener holds a HiltVideoActivity and reacts to a context-available callback. If `injected` is still false, it sets the flag before injecting, so a repeated callback never injects twice. The trouble is the contract. It implements `c.b_2` and overrides a method called `a(Context)`. That name is unclear and says nothing about when the method is called. The AndroidX `OnContextAvailableListener` interface has the same shape: one method that takes a `Context`. So I can implement it directly and rename the override to `onContextAvailable`, leaving the body as it is.

The same swap has to happen in every sibling listener at once: the player listeners, the test, sign-up and BrineRex injectors, and ContextAvailableListener. Whatever registers these listeners probably expects `c.b_2` today and still needs a look, along with any callers of `a`. A test should check that the first callback injects and that a second callback does not inject again.